The bridge firmware check sends its request to a host that is hard-coded in the callable that performs it. Every other cloud endpoint can be overridden through a system property, but this one cannot. That makes it impossible to point the firmware check at a test or staging server without rebuilding. The host should be configurable in the same way as the other cloud endpoints, and the current host should stay the default.

CloudConfiguration already holds the cloud endpoints as pairs of a property name and a package-private default. Each endpoint has a static getter that reads System.getProperty with a fallback to its default. AppCoordinationServerRequestCallable is the exception: it keeps its own private FIRMWARE_UPDATE_WORKAROUND_BASE_URL and joins it to the API path in call(). I could make that constant overridable locally, but the project already centralizes endpoints in one place, so the host belongs there. The callable should then ask for it at call time. The new setting takes host[:port] without a scheme, because the callable appends "/api/v1/client/check" straight onto the value, just as the old constant was used. The default must be exactly the old value so behavior doesn't change when the property is unset.

The callable's local constant has to go and it needs the CloudConfiguration import. While I'm at it, EditAccountFragment passes a literal device-login host that CloudConfiguration already defines, so it should use the getter. A test should confirm that the getter returns the default when the property is unset and the override when it is set. It should also check that the callable builds the URL as the configured host followed by the path, with no doubled slash or missing slash at the join.